Resizing a photo with only one target dimension, such as a width and 0 for the height, does not work today: the photo is not scaled by the one side given. A zero or negative target should mean "no limit on that side", so callers can bound just one dimension.

Inside the scaling branch, resizeBitmap picks scaleFactor as the minimum of photoW / targetW and photoH / targetH. That is integer division, so a zero target on one side probably throws an ArithmeticException, and a negative target yields a negative factor. The doc comment only promises full-size decoding when both targets are at 0 or below, so the one-sided case is simply unhandled. I'll make each quotient conditional: when its target is 0 or below, that side contributes Integer.MAX_VALUE, and the minimum falls to the side that was actually given. I prefer this to clamping the target to 1, which would pick the largest factor the other side allows. I also update the doc comment to say a non-positive target sets no limit on its side.

If both sides are non-positive, the minimum would be Integer.MAX_VALUE. So I need to confirm that the existing guard around this branch still skips it in that case, which it probably does given the documented full-size behaviour. The test should resize a known photo with a width of 100 and a height of 0 and expect a width of 100. Alongside this, the checkInternet methods in both activities need null checks, because getNetworkInfo returns null for a missing mobile network.